The progress label's default text size is wrong. It should be 16 sp, which is 32 pixels at xhdpi, but the label comes out at a different size. Fractional sp sizes are also rounded down instead of being honoured. Labels should render at exactly the requested size, on every screen density.

In LongProgressText, the field textSize starts as sp2px(16), which is already a pixel value. Setting a size of 20 sp, however, yields 40 pixels at xhdpi. That suggests textSize is meant to hold sp and is converted to pixels when applied. If so, the default is converted twice and ends up far larger than 32 pixels. On top of that, sp2px casts its input to int before calling TypedValue.applyDimension and casts the result to int as well. A size such as 12.5 sp therefore loses its fraction, and odd densities lose sub-pixel precision.

I'll store the plain 16 as the default, so it follows the same sp-to-pixel path as the setter. I'll also make sp2px pass the value through as a float and return the unrounded result. Both the TextView's text size and the paint used for drawing should get this value. Tests should check that the default label size is 32 at xhdpi, both from getTextSize and from the text paint, and that 20 sp still gives 40.